The browse-by-place collections state still depends on the old collection service from the app.core package. The sibling collection states now use the com.here collections manager, so this state is out of step with them. It also reads the raw stateIntent field and writes straight into the top bar controller's title and view, which no longer fits how the base state exposes these. Move this state onto the same collections manager and base-state accessors the other states use. The behaviour must stay the same: look up the place, list its collections, and show the place name as the title.

Today HereSimpleCollectionsBrowseByPlaceState holds a CollectionService from app.core.components.collections and passes it to the superclass constructor. It uses that service in three places. When the intent carries a placeId, it calls getPlaceById. As a last resort it calls getPlaceByLocation, using the coordinate and name that may have been filled from the place link. It calls getCollectionsForPlace to build the list. In onStart it reads the stateIntent field directly, wraps it in a BrowseCollectionsByPlaceStateIntent if needed, and sets it back. When showing the place name, it assigns m_topBarController.title and pulls topBarView off that controller.

The neighbouring states have already moved on. HereCollectionDetailsState and HereEditCollectionDetailsState now take a com.here.components.collections.CollectionManager. The edit state reads its intent through getStateIntent() and no longer uses m_stateIntent. HereSimpleCollectionsBrowseState, the parent here, now has an m_title field and drops its app.core top bar controller imports. So this subclass is the one left using the old service and the old field access. It probably won't fit the parent's new constructor, or the parent's m_title and top bar access, until it is brought in line.

I'll swap the field and constructor parameter to CollectionManager and map each call to its counterpart. getPlaceById becomes favoritePlaceWithPlaceId. getPlaceByLocation becomes favoritePlaceByNameAndLocation, with the coordinate still first and the name second. getCollectionsForPlace becomes listCollectionsForPlace. I won't add an adapter that wraps the new manager behind the old interface. The other states use the manager directly, and a shim would keep the dead package alive. In onStart I'll use getStateIntent() for the instanceof check, the cast and the wrapping constructor, then call setStateIntent as before. For the title I'll set the inherited m_title and get the view through getTopBarView(), keeping the null check on the view.

I need to keep some edge cases as they are. The placeId lookup still runs only when placeId is non-null. The location fallback still runs afterward under its existing guard. A null or empty collection result is still only logged and returned unchanged. The title is still set only when placeName is not empty. I should confirm that the new lookup methods return null, not throw, when nothing matches, because the fallback depends on place staying null. I also need to check that getStateIntent() returns the same object the old field held before setStateIntent runs.

Anything that constructs this state must now pass a CollectionManager, so those call sites need updating too. Tests should pin four things. A placeId resolves the place through the manager. With no id, the coordinate and name fallback is used, including values filled from the place link. The returned list matches what the manager returns for that place, null included. A plain StateIntent gets wrapped while an existing BrowseCollectionsByPlaceStateIntent is reused, and the top bar title shows the place name.